The listener classes for the activity's two media players are called FirstPlayer… and SecondPlayer…, which says nothing about which player they serve. Readers have to trace the wiring to learn this. The names should say plainly whether a listener belongs to the normal sound player or the error sound player.

In FingerprintScannerActivity, setSoundListeners attaches FirstPlayerPreparedListener and FirstPlayerErrorListener to soundPlayer. setErrorSoundListeners attaches SecondPlayerPreparedListener and SecondPlayerErrorListener to errorSoundPlayer. "First" and "Second" only record an ordering, and nothing in the code depends on that ordering. The fields already have meaningful names, so the listener classes should match them. I'll rename them SoundPreparedListener, SoundErrorListener, ErrorSoundPreparedListener and ErrorSoundErrorListener. "ErrorSoundErrorListener" reads awkwardly, but it keeps the pattern of player name followed by listener role, so I'll accept it.

This is a pure rename. Each class still implements the same MediaPlayer interface and takes the activity in its constructor. Its file moves to match the new class name. Besides the two setter methods, I still need to check for any other references to the old names elsewhere in the project. No behaviour changes, so the build compiling and both players still reaching their prepared and error callbacks is enough to confirm it.